On the home screen, the horizontal module list builds a new Picasso instance, and with it a new loader thread, every time a module row with an image is bound. Scrolling piles up threads. A tap that lands while the list is being refreshed can also try to open a module at an invalid position. Rebinding should reuse one image loader, and such taps should do nothing.

In HorizontalModuleAdapter, each bind of a row whose module has an image calls new Picasso.Builder(mContext).build(). That makes a fresh Picasso with its own dispatcher thread every time, so repeated binds keep adding threads. The fix is to use the shared Picasso.with(mContext) and keep the existing noPlaceholder, resize, centerCrop and error chain as it is. The row click listener indexes modulesUtilityArrayList with getAdapterPosition(). After notifyDataSetChanged, and before the next layout, that can be RecyclerView.NO_POSITION, so the click should return early in that case.

In HomeActivityTest I set a module image URL on the first item and count the threads named "Picasso-Dispatcher". I then rebind the first holder three times and assert the count grows by at most one, since the shared instance may start a single dispatcher. Next I call notifyDataSetChanged, click that row, and assert that no activity was started.